The event-promotion poster generate screen is out of step with the current poster classes and generated bindings. It imports a poster extend class that no longer exists under that name. It reads the poster form through an old property. It assigns the fragment to the binding in a way that no longer fits. The screen should compile again and keep its behaviour: when the form holds event-promotion content it fills and generates, and otherwise it shows the "编辑类型错误" toast.

Today the fragment imports ExtendPoster from marketing.extend, and it reads MarketingPosterViewModel.posterForm.extendContent in two places. The first is in initViews, to auto-generate. The second is in onGenerateClick, which toasts "编辑类型错误" and returns when the cast fails. It also sets binding.fragment = this. The ExtendPoster class in marketing.extend and the poster form model have moved to new names, probably EventPromotionExtend and an extend property, so these references no longer resolve. The sibling poster fragments make the same move, for example the more-posters screen importing EventPromotionExtend under an alias.

I import EventPromotionExtend with the alias ExtendPoster. That keeps the rest of the file untouched, including the fallback comment that names ExtendPoster. Renaming every use would mean more churn for the same result. Both extendContent reads become extend. I keep the safe cast, so a form holding some other extend type still takes the run branch. The sibling fragments call binding.setFragment(this), so I do the same here. A test should check two things. A posterForm whose extend is event-promotion content should reach requestGenerate. Any other type should still toast and return without generating. The festival default of -1 stays as it is.